WaitConnectPopup's unlock countdown is never stopped. When the activity hosting the popup finishes or is destroyed, the timer keeps ticking and can later fire against a dead popup and activity. The countdown should be released once the activity is gone. It must still keep running across ordinary hide/re-show cycles of the kept popup.

The countdown in WaitConnectPopup is an anonymous CountDownTimer that ticks once per second for mUnlockSeconds. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish guards with isShow before dismissing, which handles a hidden popup. It does nothing about the popup and its activity outliving their useful life. The obvious move is to cancel the timer in onDetachedFromWindow. But WebViewPopup probably re-shows this kept popup, and a detach there is just a temporary hide. Cancelling on every detach would freeze the countdown and the unlock would never come.

So I'll keep the timer in a countDownTimer field. In onDetachedFromWindow I'll cancel it only when the stored activity reports isFinishing or isDestroyed. If the activity is null, the safe-call comparison is false and nothing is cancelled. A test should cover both cases. Detaching while the activity stays alive keeps the countdown going, and detaching after the activity finishes cancels it. In both cases mPopCallback?.onDismissed() should still run.